The phone "Add Customer" screen mishandles decimal amounts and some picked images. An outstanding balance such as 1250.50 is refused with "Please enter valid whole numbers". When a customer is edited, an offer of 12.75 or a credit limit of 12345678.5 shows as a whole number, so saving without touching the fields quietly overwrites the stored value. An image picked from a content provider that exposes no file path is never attached. Decimal amounts should be accepted and kept exactly, while input that is not a number is still refused. Any readable picked image should upload and be saved as the customer's document.

Today the edit path fills the offer value, outstanding balance and credit limit fields with `it.toInt().toString()`. An offer of 12.75 therefore appears as "12". Because the save posts whatever is in the fields, opening a customer and pressing save writes the truncated figure back. On the entry side, a balance like 1250.50 is rejected with "Please enter valid whole numbers". The existing test `aDecimalBalanceIsRefusedNotPostedInPart` pins that refusal. The screen treats these amounts as integers even though the data holds doubles.

For display I want whole values to keep their current look, so 15.0 still shows as "15", and fractions to show exactly. A plain `toString()` on a double would print 12345678.5 as "1.23456785E7". That string would then fail validation or be posted oddly. So for non-whole values I'll use `toBigDecimal().toPlainString()` and for whole ones (`it % 1 == 0.0`) keep `toInt()`. The same treatment goes on all three fields. Validation also has to change: decimals must pass, and a non-number like "." must still be refused before anything is posted, now with "Please enter valid numbers". I still need to find where that message and the parse live and adjust both.

The image problem is in `handleCroppedImage`. It relies on `getPath(uri)` to resolve a filesystem path. A FileProvider URI has no `_data` column, so no usable path comes back and nothing is attached. Scoped storage can also hand back a path that cannot be opened. The downloads branch assumes a numeric document id; a non-numeric one makes `toLong` throw, and `handleCroppedImage` catches that. I could keep adding cases to `getPath` for each authority, but that chases providers forever. Instead, when `getPath` yields nothing readable (`File(it).canRead()` fails), I'll stream the content through `contentResolver.openInputStream` into a file in `cacheDir`. The extension comes from `MimeTypeMap` for the resolver's type, defaulting to "jpg". The rest of the upload flow then sees a real path as before.

Edge cases: `openInputStream` can return null, and then the helper returns null and the existing empty-path branch handles it. Exceptions still fall into the existing catch. Cache files use a timestamp in the name, so repeated picks don't clash.

For tests, I'll extend `customerIsAddedWithThePincodeAddressListedAndDeactivated` so the balance is 1250.50 and an image comes from a FileProvider URI. The image is a small PNG written to the cache, served under the "com.example.retailapllication.provider" authority. I'll grant READ_MEDIA_IMAGES, click `uploadLL`, and feed the picker result back. Then I'll wait for `uploadLL` to go GONE as the sign the image was taken. `FileProvider` keeps a static `sCache` of path strategies that can outlive one Robolectric application, so I'll clear it before setting up the provider. The saved record should carry `InitialOutStanding` of 1250.5. Its `Document` should contain "/files/", probably the link the upload stub returns.

The old decimal-refusal test becomes a check that "." is refused with the new message. A new test posts a customer with `OfferValue` 12.75 and `CreditLimit` 12345678.5 and opens it from the list via `editLL`. It saves unchanged and asserts both values survive exactly. The large credit limit specifically guards against scientific notation creeping into the field.